This activity class is full of bare magic numbers where Android platform values are meant. There are API-level checks against 11 and 18, a show-as-action value of 1, a screen orientation of 1, an input type of 1, and window flags written as 2097152+524288. A few comments try to explain what some of them stand for. This is hard to read and easy to get wrong when someone edits it. I want each of these values expressed with the platform's own named values, so the intent is obvious, while the runtime behaviour stays exactly as it is.

Right now the activity class checks Build.VERSION.SDK_INT against literal 18 before deferring the Back key through HandleKeyDelayed. It compares against 11 in two places: before reflectively calling setShowAsAction, and before invalidateOptionsMenu in the resume path. It passes 1 as the show-as-action mode, 1 to Phone.SetScreenOrientation in _activity_resume, and 1 to the InputDialog's setInputType in _lbsos_click. In the show-when-locked routine it adds window flags using the sum 2097152+524288 through Reflection.RunMethod2. Two of these spots carry comments explaining the literal, which is a sign that the numbers do not speak for themselves.

The fix is to use the names the framework already defines for each value. That means Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. It means MenuItem.SHOW_AS_ACTION_IF_ROOM for the action mode, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, and InputType.TYPE_CLASS_TEXT for the dialog. For the window it means WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON plus FLAG_SHOW_WHEN_LOCKED. Each of these is a compile-time constant with the same value as the literal it replaces, so the generated bytecode should be identical. The comments that only translated the literal can go, because the name now carries that meaning. The comment above the reflection call about applying flags to the window stays, since it describes the approach rather than a number. This adds imports for ActivityInfo, InputType and WindowManager.

I could also drop the reflection around setShowAsAction and invalidateOptionsMenu and call them directly. I do not want to do that here. The reflection is probably there to allow building against an older compile target, and changing it would change behaviour and risk. Referencing the constant MenuItem.SHOW_AS_ACTION_IF_ROOM is fine even if a device lacks the method, because javac inlines static final primitives. The same holds for the VERSION_CODES and window flag constants on older devices. I will also leave the string conversion of the flag sum through BA.NumberToString alone, because RunMethod2 still expects a string argument.

There are two edge cases to check. First, the flag sum uses plus rather than bitwise or. That is correct only because the two flags are distinct single bits, which 2097152 and 524288 are, so I keep the addition as it is. Second, the compile SDK has to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. Given that the code already targets API 18 behaviour it probably does, but the build config still needs a look.

For testing, the key things to confirm are that nothing observable changes. The activity should still lock to portrait on resume. The screen should still turn on and show over the lock screen. Back should still be handled on a later turn on API 18 and up. Menu items flagged for the bar should still appear in the action bar on API 11 and up. The SOS input dialog should still open with a plain text keyboard. A quick check that the compiled constants match the old literals would settle it.